The switch lookup table for protobuf field types is keyed on the project's own ProtoFieldType enum. The rest of the code is moving to the real protobuf runtime type, com.google.protobuf.WireFormat.FieldType. Code that holds one of those values cannot use this table without first converting to the home-grown enum, and that conversion could silently go wrong. The table should be keyed on the library's field-type enum. Every type should keep the same case number so existing switch logic behaves exactly as before. This keeps field-type dispatch consistent with the library the rest of the project now uses.

Today this class builds a static int array named $SwitchMap$o$ProtoFieldType. It is sized to ProtoFieldType.values().length. In a static block it assigns case numbers 1 through 17 to BOOL, BYTES, DOUBLE, FIXED32, SFIXED32, FIXED64, SFIXED64, FLOAT, ENUM, INT32, UINT32, INT64, UINT64, MESSAGE, SINT32, SINT64 and STRING, in that order. Each slot is found by calling ordinalOf, which invokes ordinal() reflectively and rethrows the cause of any invocation failure. Each assignment is wrapped in its own catch of NoSuchFieldError, and the whole block sits in an outer catch of Throwable.

The need comes from the migration to real library types that is happening across the project. Elsewhere, a packed constraints long is being replaced with a call to ConstraintsKt.Constraints, and MutableValue is being replaced with Compose's MutableState. In the same spirit, field types should be com.google.protobuf.WireFormat.FieldType. A table indexed by the ordinals of a different enum is only correct if the two enums declare their constants in the same order. I can't rely on that. If callers start switching on WireFormat.FieldType while this table still uses ProtoFieldType ordinals, a lookup could land on the wrong case.

I considered keeping ProtoFieldType and adding a translation from the library enum at each call site. That adds a mapping that can drift, and it keeps a duplicate enum alive for no benefit. So I'll import WireFormat and change the array size, every constant reference, the ordinalOf parameter type and the class literal used for the reflective lookup to WireFormat.FieldType. I'm deliberately keeping the field name $SwitchMap$o$ProtoFieldType. The switch sites probably read it by that name, and renaming it would only widen the change without changing behaviour. The case numbers stay exactly as they are, so the case labels in those switches need no edits. The comment at the top should mention the new enum.

On edge cases: WireFormat.FieldType probably has constants that aren't listed here, GROUP being the obvious one. Their slots stay at zero, so a switch falls through to its default branch. That is the same treatment any unlisted ProtoFieldType constant gets today. The per-entry NoSuchFieldError guards still matter: if the protobuf runtime on the classpath lacked one of these constants, only that entry would be skipped. The array length now follows the library enum, so it fits whatever version is loaded. The reflective ordinal call and its cause-unwrapping stay as they are, just pointed at the new class.

Other code has to follow. The switch statements that consult this table probably need their selector changed to a WireFormat.FieldType value, and whatever produces field types must hand over the library enum. ProtoFieldType may become unused afterwards. That needs a look before deciding whether to delete it. The project must also depend on the protobuf runtime, which the import requires; that is worth confirming in the build setup.

A test should pin down the following. The array length equals WireFormat.FieldType.values().length. For each of the seventeen listed constants, the slot at its ordinal holds the expected number from 1 to 17. GROUP, or any other unlisted constant, maps to zero. Ideally it should also drive one of the dependent switches with a few library field types, for example MESSAGE and STRING. That confirms the dispatch produces the same results it did with the old enum.